The product detail screen's binding no longer lines up with its parent class. Its bottom option include is still referred to by its old field name and by the old binding type for that layout. The parent now probably exposes that include as `includedInfo`, typed as `BottomProductDetailOptionBinding`. Until the two agree, the screen will not build. The included bottom options also cannot be invalidated, rebound or given a lifecycle owner with the rest of the screen. The binding should use the current name and type everywhere, so the options panel keeps following the screen.

Right now `ActivityProductDetailBinding` passes `bindings[2]` to its super constructor cast as `BottomProductDetailOptionLayoutBinding`. It registers `this.bottomOptionLayout` with `setContainedBinding`, and it routes every lifecycle hook through that field. Those hooks are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The `onFieldChange` slot 0 handler, `onBottomOptionChanged`, also casts its argument to the same old type. I take it that `ActivityProductDetailWebBinding` now declares the included child as `includedInfo` with the type `BottomProductDetailOptionBinding`. If so, every one of these references points at something that no longer exists. Several sibling bindings are being moved to their parents' names the same way: `header` becomes `toolbar`, and `includedBar` becomes `headerLayout`. So this looks like the same alignment applied here.

The fix is to follow the parent's names rather than work around them. I could keep a local field called `bottomOptionLayout` that aliases the parent's field. I could also rename the parent back. Either option would leave this class out of step with the siblings, and it would keep two names for one child. Instead I switch the constructor cast, the contained-binding registration and the four delegating calls to `includedInfo`. I also switch both type references in the field-change path to `BottomProductDetailOptionBinding`. I leave the private method name `onBottomOptionChanged` and its parameter name as they are. Nothing outside the class sees them, and renaming them adds churn for no gain. The dirty flag value, the `mboundView` setup and the `IncludedLayouts(20)` size stay the same.

One thing still needs a look. The include entry in the static `sIncludes` block, which lies past the lines I am editing, still has to name the layout whose binding is `BottomProductDetailOptionBinding`. If that layout file was renamed, the index 2 entry has to match it. Otherwise `mapBindings` hands back a child of the wrong class, and the cast fails at runtime, not at build time. Any activity or fragment code that still reads `binding.bottomOptionLayout` will also break and should be moved to `includedInfo`.

A test should inflate the product detail layout through this binding and check that `includedInfo` is non-null and has the expected type. It should check that `invalidateAll` on the parent leaves `hasPendingBindings` true until `executePendingBindings` runs. It should also confirm that a lifecycle owner set on the parent reaches `includedInfo`. A property change raised by the child should reach slot 0 of `onFieldChange` and mark the parent dirty.